The generated view-binding classes, including the one for the raw-contact header item, look up child views through an unclearly named helper from Firebase Crashlytics' internal model package. That ties layout binding to an unrelated library's internals, which may change or disappear in any Crashlytics update. Binding should rely only on the regular AndroidX view-binding support, with unchanged behaviour when an id is missing.

Right now ItemRawContactHeaderBinding.bind resolves barrier_end, tv_duplicate_count, tv_header_title and tv_merge_duplicate by calling v0.v(rootView, id), where v0 is imported from com.google.firebase.crashlytics.internal.model. What v0.v does is unclear from its name. The surrounding logic treats it as "find a child view by id, or return null", because each result is cast and checked for null before breaking out of the missingId block. The fix is to use the lookup the view-binding library already provides for this purpose, ViewBindings.findChildViewById. Writing a local findViewById wrapper would also work, but it would duplicate what the library already offers, and the other binding classes need the same fix, so a shared call is the better choice.

The replacement must keep the same contract: it returns null for an absent id, so the missingId path and its error report for the offending id still behave as before. The swap is mechanical, covering the import plus every call site. The same import and calls also appear in LayoutLanguageBigNativeBinding, ActivityContactBackupBinding and ActivityHomeBinding, including the plain-View lookups that are passed into nested bindings. Other binding files probably need the same treatment. A test should confirm that bind succeeds on a complete header layout and that it fails with the right id name when one child, such as barrier_end, is absent.